The router class in common.router still goes by the name Router2, and the tests that resolve deep-link destinations, such as "period-tracker", "login" and "my-orders", reach it under that name. It should be called plain Router. The suffix suggests an older Router exists alongside it, which confuses anyone reading the routing code or its tests.

Today PeriodTrackerTest imports com.ixdaro.ecommerce.common.router.Router2. It calls Router2.resolveIntent(app, "period-tracker", "", null) to build the intent it passes to signIn, then launches ContainerActivity from the next started activity. Other tests call the same method with "login", "my-orders", "account" and "baby-onboarding". The need is only the name. The resolveIntent signature and the way tests use its result stay the same, so every caller just switches to Router. The alternative would be a typealias or a deprecated Router2 kept next to the new name. That would keep the confusing suffix alive, so I'd rather rename outright.

Other code has to change too. The class declaration itself and any production callers of Router2 probably need renaming, and I still need to check that nothing else in the project is already called Router in that package, which would clash. No new test is needed. The existing flows, like the guest who signs in and sees "Start tracking", should keep passing unchanged, and that confirms the rename didn't alter how routes resolve.